The two avatar price tables in SaveData have misleading names. `avatarDiscounts` actually holds the prices for male avatar items, and `avatarPrices` holds the prices for female items. `getAvatarPrice` picks between them by gender. Anyone reading the code would think one table is a discount table, which it is not. Rename the fields so they say what they hold, with no change in behaviour.

Right now `getAvatarPrice(male, category, item)` returns `avatarDiscounts[category][item]` when `male` is true, and `avatarPrices[category][item]` otherwise. Its doc comment says this too: male reads `avatarDiscounts`, female reads `avatarPrices`. Nothing here applies any discount. Both are plain 4×6 int tables, and the initialisation loop fills every entry of both with 2000. The name `avatarDiscounts` is wrong and implies the two tables are combined somehow. I will rename the tables `malePrices` and `femalePrices`, which matches how the getter already chooses between them.

I could instead keep `avatarPrices` and rename only the discount table. That would leave one gendered name and one neutral name, and readers would still ask which gender `avatarPrices` belongs to. Giving both tables gendered names removes that doubt. Both fields are private static, so code outside this class cannot use them by name. The public `getAvatarPrice` keeps its signature and return values, so callers are unaffected.

Three places need updating: the field declarations, the initialisation loop, and the getter with its doc comment. The loop takes its bounds from the male table. It can keep doing that, because both tables are declared as `new int[4][6]`. Behaviour stays the same: every entry is 2000, and an index outside 0–3 or 0–5 still throws. A test only needs to check that `getAvatarPrice` returns 2000 for both genders across the full 4×6 range and still throws on an out-of-range index.